The article-link search screen, like its sibling activities, still talks to its helpers through one-letter calls. ImmersionBar is set up with `m`, `k` and `e`, views are looked up with `g_2.q`, the adapter's click listener is set by writing to a bare field `o`, and AppDataUtils comes from the `app.data2` package. Nobody can read this screen without guessing what each call does. The screen should use the descriptive names the helper classes now expose, and the data utility from the library's own package. Behaviour should stay exactly as it is today.

Today this activity's onCreate sets the status bar through `ImmersionBar.m(this)`, then `k(...)` with the inverse of `HabitUtils.isDarkMode`, then `e()`. It inflates the search layout and finds `et_search`, `iv_close`, `recycler_view` and `tv_search` one by one with `g_2.q`. Before each lookup it advances `missingId`, so a failure names the first view that is absent. It builds a `MessageAddBinding`, assigns a `MultiTypeAdapter4`'s `o` field to an `ArticleLinkClickHandler`, and wires the close and search buttons through `HabitUtils.clicksOf(...)` with a 300 ms `throttleFirst`. The logic is fine. The problem is that none of these names say what they do, and the other article-link and calendar activities are being moved to the same readable vocabulary at the same time.

I want to swap names only, not restructure anything. The ImmersionBar chain becomes `with`, `statusBarDarkFont`, `init`, and the status-bar condition now calls `HabitUtils.isNightMode`. View lookups become `g_2.findDescendantById`. The click throttles use `HabitUtils.clicks`. The adapter gets its listener through `setOnItemClickListener` rather than a field write. This is probably the same assignment behind a setter, but I still need to check that the setter does nothing extra, such as notifying or wrapping the listener. The import of AppDataUtils moves to `com.quasavik.mylibrary.data`. I keep the nested null-check ladder and the `missingId` bookkeeping as they are, even though the calendar activity uses flat early throws. Reshaping it here would mix a style change into what should be a pure rename. The `e3_2` editor-action listener and the `ArticleLinkClickHandler` indices 0, 1 and 2 also stay untouched.

The risky part is that the renames must resolve to the same behaviour. I need to confirm several things across the project. `isNightMode` must return what `isDarkMode` did, so the inverted dark-font flag is unchanged. `clicks` must emit the same observable as `clicksOf`, so the 300 ms throttle still drops repeated taps. `findDescendantById` must keep the null-on-miss contract that the `missingId` ladder relies on. Every caller of the old names in the sibling activities, and in any files not yet touched, must move together, or the build breaks. The AppDataUtils package move also means every importer needs updating.

For tests, I would pin down three things. The search screen should inflate and bind all four views. Removing one id from the layout should still throw a NullPointerException whose message names the first missing view. A quick double tap on the close or search button should fire the handler once within 300 ms. A check that the status-bar font follows the night-mode setting would catch any mismatch between the old and new helper.